In remote playback, switching a window's stream type (main/sub) or re-querying the focused window restarts playback from the slot's old saved play time, not from where the user currently is on the time shaft. It should resume from the current shaft position so the user doesn't jump back in time.

Today, when the stream type differs from playStatus.getStreamType(), the slot is torn down via onMoveUpDestroy(index) and searched again using whatever play time is stored in playStatus. The later path that puts playStatus back into playStatusMap under getScreenFocusIndex() to keep host, channel and play time also reuses that saved time. That saved value is probably set when playback starts and is not refreshed as playback advances or the user drags the shaft, so both paths rewind to a stale time.

The simplest fix is to copy mfrmRemotePlayView.getCurTimeShaftTime() into playStatus via setCurrentPlayTime just before each teardown or re-put. That way the new query starts where the shaft sits. I do this only after the same-type early return and the null check, so untouched slots keep their state. The comment about the saved play time needs updating too. A test should switch stream type mid-playback after seeking and confirm the new search starts at the shaft time.